SubLocationCatalogQuery has one column in COLUMNS, but its visibility array VISIBLE_COLUMNS has two entries. Whatever walks the columns alongside their visibility flags can get a count mismatch or an off-by-one. The visibility data should match the single column, and the class comment should say so.

Right now VISIBLE_COLUMNS is {true, true}, and the class Javadoc even records that it has two entries while COLUMNS has only one. The extra flag belongs to no column. Code that relies on the two arrays being the same length is probably built on this base catalog query class, and it would then either carry a phantom visible column or read past the end of COLUMNS. I'd still need to check who reads these arrays to confirm how the mismatch shows up. The cleanest fix is to trim VISIBLE_COLUMNS to one entry, {true}, so the single column stays visible. Adding a second column to match would invent data the query doesn't have. I'll also update the class comment so it describes the arrays matching one for one instead of noting the mismatch.

Nothing else in the file needs to change. ORDER_BY and the column definitions stay as they are. A useful test would assert that VISIBLE_COLUMNS.length equals COLUMNS.length, and that the one entry is true. Running that check against the other catalog query classes could also catch the same mistake elsewhere.